The shared static fields in ReportCounters hold screen metrics, but their names say otherwise: percent holds display density, totalNum holds screen width and finishNum holds screen height. That misleads anyone reading the report charts. Give them names that match what they hold, with no change in behavior.

In WeeklyReportFragment.onCreateView, percent is set to the display density only while it is still 0, so the first value sticks for the life of the process. After that, finishNum and totalNum are overwritten with the pixel height and width on every view creation. HomeworkReportFragment does the same. RecordView scales all its sizes by percent / 1.5 and takes its width from totalNum. The names look like leftovers from some practice-result counter, and the Chinese comment on the class says as much. I can't tell a width from a height without tracing the writes.

I'll rename the fields to density, screenWidth and screenHeight, and fix the comments that name them. I'm keeping them as static fields and not moving to per-view DisplayMetrics, because that would change behavior. Every reader and writer has to switch in the same change: both fragments and RecordView. I still need to search the whole project for other uses. A test should show the fragments still store the same density, width and height, and that RecordView's measured sizes don't change.